The order-list code in PddOrderListActivity carries needless clutter: the request JSON object is declared on one line and assigned on the next, and the order array pulled from the response is cast to JSONArray, which it already is. This is a tidy-up for readability, with no change in behaviour.

In loadOrders, a final JSONObject is declared with no value and assigned a new JSONObject on the following line. Since it is final and given a value only once, I can declare and initialise it together. In the response callback, resultJSON.getJSONObject("data").getJSONArray("order_list") already returns a JSONArray, so casting it again does nothing. Neither construct changes behaviour. Both just make a reader stop and wonder whether something subtle is going on. I'll keep the final modifier, since the anonymous callback may capture the object.

The same cleanup fits IncomeDetailActivity, where the inner ItemAdapter is named through its outer class from inside that class. There I can use the plain ItemAdapter name for both the field and its construction. There are no edge cases. The parsing path, the "code" check and the loop over the orders stay exactly as they are. A test only needs to confirm the order list still parses and loads page by page as before.